Several UI test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first TextView showing a given text. The copies drift: some compare with toString().equals, others with contentEquals. One shared exact-text lookup should serve all these tests, so a fix or change lands in one place.

HistoryScreensTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text as a string equals the argument. PlaylistScreensTest, SongMenuTest, PlayerSheetTest and AlertDialogButtonsTest each hold a near-identical copy. ScreenViews already has findStartingWith, which does the same walk with a prefix test. Rather than add a second walker beside it, I'll factor the traversal into a private helper that takes a Predicate on the shown string. findStartingWith then passes a startsWith check, and a new public find passes text::equals. Both keep the depth-first, first-match order and return null when nothing matches.

In HistoryScreensTest and AlertDialogButtonsTest I'll statically import ScreenViews.find and drop the TextView import, since it is no longer used there. The others keep their one-argument find(String) wrapper and delegate to ScreenViews.find, which is fully qualified. The contentEquals copies compared against the CharSequence directly, while the shared version compares getText().toString(). That should behave the same for plain text, but I'll run the affected tests to confirm they still find the same views.